When an order is printed with its stub copy on a Bluetooth printer, the "发站合计:" and "到站合计:" lines on the stub always show 0. They should show the order's real departure-station and arrival-station totals. This happens on both print paths: the XT413-BLT layout and the generic layout. Staff read these totals off the slip, so a hard-coded zero gives them wrong figures. The fix should be covered by a test that exercises both layouts.

On the stub copy, the two content builders draw fixed zeros beside the station-total labels. BluePrintContent prints " " + 0, and BluePrint413BLTContent prints the literal " 0". Neither reads the order, and each has a comment saying the value is constant. The Order already carries totalAmountXf and totalAmountTf, so the simplest fix is to draw " " + order.totalAmountXf under 发站合计 and " " + order.totalAmountTf under 到站合计. I keep the same coordinates and styling, and I drop the now-wrong comments. I am not adding any formatting or defaulting. A null total would probably print as "null", the same way the neighbouring fields such as amountCodPtPrint already behave.

The existing test stubCopyOnXt413ShowsAllMiscFees only reaches one layout. As the test will note, LcId 3 routes through BluePrintXT413BLT and any other LcId goes through BluePrint. I'll rename the test and loop over LcId "1" and "3". On each pass I save an Employee through SharedPreferencesEmployee and clear ShadowLog so that output from the earlier pass cannot satisfy the assertions. I set totalAmountXf to "45" and totalAmountTf to "70", distinct from the other amounts, and assert that the printed log contains "text  45" and "text  70". I also keep the misc-fee assertion, so both paths are pinned for both totals.